When the connection stops accepting writes while it still reads, the message sender keeps retrying every 500 ms with no end, holding TcpClient.lock. The dead link is never replaced and the session is never re-requested. Retries should stop once the link is down, so reconnection can go ahead.

In MessageSender's run loop, both the pending-request path and the queued-message path spin on `while (!writeMessage(...))`. They sleep and retry, and show the "network problem" toast once on the third failure. The pending-request loop does this while holding TcpClient.lock, and its comment says outright that there is no upper bound. When the channel is open but takes no writes, the heartbeat-timeout path probably marks the link as not connected and tries to stop it. But the writer thread never leaves its retry loop, so it never ends. Holding the lock probably also blocks the reconnect and the new session request (1009).

The fix is to make both retry loops also depend on TcpClient.connected, so a teardown ends them. I am choosing this over a fixed retry count because a slow but live link should keep retrying. What happens after the loop exits while disconnected still needs a look. The message must not be marked as sent, and the writer must not spin. A test should block writes on a link that still reads, for both a queued command and a pending request. It should check that the toast appears, then simulate 51 s of silence. It should then assert that a new link sends 1009, that the old writer thread dies, and that the wait popup closes.